The armor material setup in the coconut armor element, and in the other armor elements, carries redundant noise. It casts the equip-sound lookup to SoundEvent and writes toughness as a cast like (float) 0. These should read cleanly and consistently without changing any armor stats or behaviour.

Right now ItemCoconutArmor builds its material with EnumHelper.addArmorMaterial and passes the equip sound as (SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). Toughness is passed as (float) 0. The registry lookup probably already returns SoundEvent, which would make the cast dead weight. Writing toughness as a cast int is just a wordy way to spell a float literal. The same sound cast appears in the Netherite, Ruby, Topaz, Sapphire, Stardust, Drunkenite, Dimensional and super-charged armor elements. Dimensional also writes (float) 1.5.

I'll drop the sound cast and write toughness as a plain float literal such as 0f, which gives the same value. This is purely cosmetic. The material name, texture prefix, durability factor 15, reduction array {2, 6, 5, 2}, enchantability 9 and the suppliers all stay as they are. Before removing the casts I should confirm that the lookup's declared return type really is SoundEvent, or the code will stop compiling. Any test only needs to check that the build compiles and that the coconut material still reports toughness 0.